The event object posted or tracked when a driver takes a booking is named RowDisplayConfig, which reads like a UI row setting. That misleads anyone reading the bid screens, the new-bid command or EventTracker. It should have a name that says it is the take-booking analytics event, with unchanged behaviour.

In BidJob, a RowDisplayConfig is built from the job type, device id, location, auto-bid state and network type, then handed to AnalyticsTracker. GoKilatBidActivity and NewBidCommand post the same class on the EventBus, and EventTracker's @Subscribe onEvent takes it. The class has display-style fields such as sortOrder, pageSize and title, but it is really a booking event, so the name hides what it does. This is a pure rename to TakeBookingEvent: the class, its constructor, every import, every construction site, and the subscriber's parameter type. The fields and the long constructor signature stay as they are. I am not renaming fields here, because EventTracker reads event.pageSize for "TimeSinceBidDisplayed (sec)", and changing that would widen the change.

Since the bus dispatches by parameter type, the subscriber and every poster have to move together, or events would quietly go undelivered. I still need to search for other places that use the old name. A test should post a TakeBookingEvent and check that EventTracker receives it and puts the same JSON keys as before.